The PIN-forgot request code and its sibling PIN-change, PIN-reset and virtual-account inquiry classes are hard to read. Their HTTP calls use single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what is built, sent or checked. They should read as ordinary OkHttp request and callback code. The base URL for the agent API should also be overridable through the `agent.api.url` system property. When that property is unset, the current address stays the default.

Today `PinForgotApiImpl` imports `a.ab`, `a.e`, `a.f` and `a.p`. It builds its body with `new p.a_2().a("data", encryptedPacket).a()` and passes an anonymous `f` to `SessionHttpClient.sendRequest`. In the callback it checks `response.c()` and reads `response.f().d()`. From how they are used, these probably stand for a form body builder, the callback interface, a success check and the body text. The names say none of that. I will swap them for okhttp3's `FormBody.Builder().add(...).build()`, `Callback` with `onResponse`/`onFailure`, `response.isSuccessful()` and `response.body().string()`. The encryption with `SecurityUtils`, the single "data" field, the URL from `ApiUrls.forgotPasswordUrl()` and the fixed "GAGAL" failure text all stay as they are.

I could leave the short names alone and add comments. That would still leave every caller tied to identifiers nobody can read, so I will rename them instead. `SessionHttpClient.sendRequest` must accept okhttp3's `FormBody`/`RequestBody` and `Callback`, and that still needs a look. The same pattern sits in `PinChangeApiImpl`, `ResetPinRequester`, `VaInquiryModel` and probably other classes, so they have to change together.

The hard-coded `baseUrl` becomes `System.getProperty("agent.api.url", ...)` with the same default, so nothing changes when the property is unset. A response body can be read only once, so `body().string()` must be called a single time. Tests should pin down four things: the request carries exactly one encrypted "data" field, a successful reply is decrypted and parsed, an I/O failure reports "GAGAL", and the property overrides the default.